In FidelizaTempoActivity, the private method that records the Tempo card, confirms the ticket through the fidelity service and optionally remembers the card is named setupButtons. That name suggests UI wiring, so anyone reading the background task or the onCreate comments is misled about what actually runs. Give it a name that matches its behaviour and keep the comments that refer to it accurate.

Right now the background task's runInBackground stores the activity and calls activity.setupButtons(). The Javadoc on that method says it builds the card, confirms the ticket with it, and keeps the card under the user name only while the remember checkbox is ticked. None of that sets up buttons. The name is simply wrong, and it leaks into two comments: the task's class comment and the note in setup explaining that fidelizaService and requestBuilder are created before any click can reach navigateByButton or the method. I'm renaming it to confirmFideliza, which matches what it does and the service it calls.

This is a pure rename with no change in behaviour. The call inside runInBackground and both comments have to follow the new name. The method is private, so the only callers should be in this class, and the compiler will flag any I miss. The comment in setup reads "which both use them" after two names, so it still makes sense. I'm not adding a test beyond confirming the build passes and the confirm flow still shows its alert on success.